When an install finishes, the "installResult" event that reaches the listener carries a collection of logo-model objects instead of a map of "status" and "message". Listeners that look up those two keys can't read the result. The event should deliver a proper status/message map.

Right now the install-result branch of UiTask wraps status and message in TeamLogo objects, runs the array through ListFactory.of, and hands that to the p_2 callback as "installResult". Judging by the name, the callback probably gets a list rather than a keyed map. TeamLogo is a model type for the logo table being used as a general pair, and ListFactory is the wrong way to build the payload. I'll build kotlin Pair entries and pass them to MapsKt.mapOf, so the listener gets a map from "status" and "message" to the given strings. I could keep TeamLogo and assemble a HashMap by hand, but Pair plus mapOf is the standard key/value shape and drops the dependency on the logo model. The third callback argument stays null.

LogoFactory.create goes through the same swap and now returns a Pair. I still need to check each caller of create, and anything that depends on TeamLogo or ListFactory, because some may expect the old type. Status or message may be null, so I should confirm that mapOf keeps a null value under its key. A test should capture the p_2 callback and check three things: the event name is "installResult", the payload is a Map with exactly the "status" and "message" entries, and the last argument is null.